On the retrieve-password screen, requesting a verification code can leave the user stuck. If the server answers with any error other than one specific code, the response is malformed, or the request fails outright, the "get code" button stays disabled and nothing tells the user what happened. The SMS counter also records the wrong phone number. In every failure case the button should come back as "重发" and show a suitable toast, and the SMS count should use the number the code was sent to.

In the code-sending callback, a success code posts a SEND_CODE_SUCCESS message and stores SMS_CODE. Only when the code equals 2037 does the button get reset to "重发", green and enabled. Any other error code does nothing. A JSONException only prints a stack trace, and onFailed is empty, so the button stays disabled with no feedback. Separately, the success branch calls CountSmsUtil.countSms with phoneStr. The code request is made for codePhoneStr, so the count is probably tied to the wrong number, or to an empty one if the user hasn't filled in that field.

I'll widen the 2037 branch to a plain else so that every non-success code resets the button through the existing branch body. I'll add the same reset plus a get_code_failed toast in the JSONException handler, and a disconnected_server toast in onFailed, to tell a bad response apart from a network failure. I keep the reset repeated inline rather than factoring it out, to keep the change small. I'll also guard handler.sendMessage with a null check, since the handler may be gone when the callback fires late. A test should check that an unknown error code, unparseable JSON and a network failure each re-enable the button with the right toast, and that the success path counts codePhoneStr.